The video list loader is full of bare magic values. The permission check passes a raw string, and the metadata extraction calls pass keys like 20, 9, 12, 18 and 19. The frame grab passes option 3, and the thumbnail directory is opened with mode 0. Nobody reading the code can tell which bitrate, duration, mimetype, width or height key is being read, or what retrieval option or file mode is intended, without looking each number up. I want these replaced by their named platform constants so the code says what it does. Behaviour must stay exactly the same.

Right now scanVideos checks for storage access by passing "android.permission.WRITE_EXTERNAL_STORAGE" as a literal to AppUtils.hasPermission. For each matching file it calls MediaMetadataRetriever.extractMetadata with 20, 9, 12, 18 and 19. Those feed the bitrate (divided by 1024), the duration, the mimetype, and the width and height pair joined into str3. The thumbnail comes from getFrameAtTime(1, 3). saveThumbnail then opens its directory through ContextWrapper.getDir("thumbnail", 0). All of these work, but the numbers hide intent. A misread key, say swapping width and height, would be invisible in review.

The fix is a like-for-like swap to the framework constants. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. The metadata keys become METADATA_KEY_BITRATE, METADATA_KEY_DURATION, METADATA_KEY_MIMETYPE, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The frame option becomes OPTION_CLOSEST, and the directory mode becomes Context.MODE_PRIVATE. I could instead declare local static finals in this class, but that only moves the magic numbers somewhere else and risks drift. The SDK constants are compile-time values, so they inline to the same integers and strings and the compiled code is identical.

The point is no behaviour change, so I keep everything else exactly as it is. That includes the odd extension check on lowerCase and the "VIDEO_" Hawk key, along with the way str2 and str3 are built. I also leave the Integer.parseInt on the bitrate alone. It can still throw if the retriever returns null, but that is not part of this cleanup. The same kind of cleanup is happening in AppUtils, where the 0 compared against checkSelfPermission becomes PackageManager.PERMISSION_GRANTED and 22 becomes LOLLIPOP_MR1. It is also happening in MainDownloadFrag, for intent actions, extras, the result code, the download notification visibility and COLUMN_LOCAL_URI. Other files probably still have similar literals and are worth a pass.

A test gains little here, since constants fold at compile time. Still, a quick check is worthwhile. It would confirm the project builds with the new imports and that each constant still equals the literal it replaces. It would also confirm that scanning a known video still produces a DataVideo with the same bitrate, duration, mimetype and dimension strings, and a thumbnail under the private "thumbnail" directory.